The note and folder list adapter, along with a few other screens, contains calls whose results are thrown away. Examples are a settings lookup done for every note row and leftover getters. This is dead code that confuses readers and costs work for nothing. Remove it without changing any visible behaviour.

In the adapter's note binding, DeviceSystem.getSettings(activity) is called and its return value is ignored. The dark colour it seems meant to feed actually comes from uiState.darkColor on the next line. The call does nothing useful, and it runs on every bind. Once I drop it, the DeviceSystem import in this file has no other use, so that goes too. I'm assuming getSettings has no side effects that something else relies on, such as creating the preferences file. That probably holds, but it's worth a quick look at DeviceSystem before I delete it.

The same cleanup covers sibling files. In ContentActivity, an unused height read, a window null-check and discarded getToolbar/getCollapsingToolbar calls go away, along with their imports. SettingActivity has a duplicated getBoolean, and TasksFragment has bare getContext() calls. The toolbar visibility logic and the switch's checked state stay as they are. There's no new behaviour to test. A check that note rows still show their element count and dark colour is enough.